PlanSpec.getPlan never returns null. For a plan code missing from planspec@insure it returns a plan with blank values. Callers that test the result against null to detect an unknown plan therefore never see that case. getPlan should return null for codes the catalog lacks. Code that relies on blank-valued plans should keep working.

Today getPlan loads the catalog, trims the code and always returns a TLPlan. A code the table lacks gives blank fields, and code() still answers the code. The class comment even promises this. Callers that write "getPlan(x) == null" to reject an unknown plan are testing something that cannot happen. I want getPlan to return null when the plan is not found. The lookup itself moves into a package-level plan(planCode) that keeps today's blank-plan behaviour. getPlan then filters it on found().

A public null return would break the internal users that call methods straight on the result. Rather than guard each of them, I'm pointing PlanType, UnwCondition and Mpremium at plan(). MasterCondition needs a null check in front of MFMortality. Several tests use plan codes that were never seeded. Each now needs a planspec@insure row for that code and a resetPlan() call, because the catalog stays cached in memory. The tests should pin down that an unknown code gives null from getPlan and a blank plan from plan().